The fragment showing the "recommended for me" rewards and info still handles its server replies with the older extension response classes. These no longer match what the presenter delivers, so the fragment should accept the recommend-reward and recommend-info responses, keeping the screen working and compiling.

Right now `ExtensionForMeFragment` exposes `updateSummary`, which takes a `SummaryResponse`, and `updateInfo`, which takes an `ExtensionInfoResponse`. Both call `hideLoading`, check `getCode()` against `defaultCode`, and then read `getData()` into `SummaryData` or `ExtensionInfo`. The response wrappers now live in a `response` package as `RecommendRewardsResponse` and `RecommendInfoResponse`, probably as part of a move elsewhere. So the fragment's signatures and imports must follow, or the presenter's calls will no longer match. I keep the payload types `SummaryData` and `ExtensionInfo` from `bean` as they are, assuming the new wrappers' `getData()` still returns those types. That assumption needs checking.

I change the types rather than add overloads or adapters. The old classes shouldn't linger, and the method bodies don't need to change. Both methods still fill the same four amount views, so whichever successful reply is handled last still wins. `RecordPresenter`, or whoever calls these methods, must pass the new types. A test should feed each method a success reply and a non-default code and check the views and the hidden loading state.